YouTube links written in the short youtu.be form do not open the embedded player from a document's controls. Only the watch (?v=), /embed/ and /v/ forms are recognised. Short links should start the standalone player with the right video id, the same as the other forms do.

In VistaControles.youtube, the videoURL is matched against a pattern with three alternatives: "?v=" up to the next "&", "/embed/" up to "/" or "?", and "/v/" up to "/" or "?". Each alternative captures the id in its own group. If group 1 is null, the code falls back to group 2, then to group 3. A youtu.be/ID link matches none of these alternatives, so the id is never extracted and the player intent is not built. The fix is a fourth alternative, "youtu\.be/" followed by characters other than "/" or "?". The dot is escaped so it only matches a literal dot.

Because every form has its own group, the fallback chain has to reach group 4 as well. Otherwise a short link would match but pass a null identificador to createVideoIntent. Giving the short form its own group keeps it consistent with the existing style, and I don't need to rewrite everything into a single shared capture. Query parameters on a short link, such as ?t=, are cut off at the "?" so they never end up in the id. A test should check that the control with a short link (70038 in the fixture) produces an intent whose video_id equals the same id as the watch form, "abcdEFGH123".